The persistent scripts layer exposes project plugin-entry configurations through a getter-style extension function. That does not match the Kotlin property style being adopted across that layer, for example the app settings service. Callers such as the project pluggable-object configurations REST resource should read it as a property, with the same results.

Today the resource's getAll() takes the project entity, converts it with toXd to XdProject, and calls getPluginEntryConfigurations(). It then wraps each result's entity as a PluggableObjectUsage and returns them as a sequence. The persistent package is replacing its get-prefixed extension functions with extension properties, with getAppSettingsService becoming appSettingsService. XdProject gains pluginEntryConfigurations as a List built from entryConfigurationsQuery. So once the old function is gone, this resource's import and call site no longer compile. The fix is to import the property and read it without parentheses. The mapping and the asSequence stay untouched.

I'm not keeping a deprecated alias, since the rename is being made throughout the package. Other callers of the old name probably exist and need the same update, so I'll search for them. A test should check that getAll() for a project returns the same set of wrapped configurations as before.